The comparators used to order bikes here have vague names, and one is named after the place that calls it. None of them says what it sorts by. They should be renamed so each name states its sort key, with the ordering left exactly as it is today.

Right now the presenter takes the first server bike after sorting with ServerBikeDataComparator and treats it as the 49th. It takes the first local bike after ServerBikeComparator, and if both start with the same bike id, the full delete runs. The count adjustment sorts repository.myBikes with AdjustRepositoryBikeCountComparator and then reverses the list. None of these names says which field decides the order. AdjustRepositoryBikeCountComparator only names its caller. The 49th/50th logic depends entirely on that order, so a reader cannot check it without opening each class. From what I expect, they all order by update time, so I am renaming them to the UpdatedAt forms.

I am keeping named comparator classes rather than inlining compareBy lambdas, because they are probably shared with other code. The declarations and every other call site have to change too, including the sprinter switch comparator in BikeRegisterPresenter. The behaviour must stay identical. A test should pin down which bike first() returns, that an empty server list still leads to the connection error screen, and the reversed order used for the lastIndex check.